The news detail screen has two faults. Tapping a download link crashes the app when no installed app can open the link. Pressing any key other than Back, such as a volume key, closes the screen. A download link with no handler should fail quietly, and only Back should leave the page.

Today the WebView's onDownloadStart in ActivityNewsDetail builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no activity resolves it, ActivityNotFoundException escapes the listener and the app crashes. The surrounding try/catch(Exception) wraps the listener setup, not the later callback, so it probably doesn't help. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Checking resolveActivity first is another option, but a catch mirrors what the sibling web activities are getting and avoids package-visibility surprises.

In onKeyDown, the Back-with-history branch returns true after goBack(). After that branch, finish() runs unconditionally, so volume or menu keys kill the activity. I'll guard finish() with keyCode == KEYCODE_BACK and still fall through to super.onKeyDown. Tests should pin down that a volume key leaves the activity running, that Back with no history finishes it, and that a download URL with no handler doesn't crash.